Calling setTimer on the timer wrapper while a previous timer is still pending is unreliable: the old callback can still fire, the wrong Timer can get cancelled, or scheduling fails outright. Restarting the timer should cleanly replace the pending one, so only the latest callback ever runs.

Right now setTimer builds a TimerTask only when timerTask is null. If a task is already pending, it keeps that same task, creates a new Timer and schedules the task again. A TimerTask that has already been scheduled cannot be scheduled a second time, and the earlier Timer thread is never cancelled. The task's run method also cancels whatever the timer field points to at that moment, which may be a newer Timer. Its posted main-looper runnable then clears timerTask and runs the callback without checking anything, so a late post can wipe out a task scheduled afterwards.

My plan is to call cancelTimer() first, which probably clears timerTask. I still need to check that it really does, or the null check would keep reusing the old task. Then I create the Timer as a local that the task captures, so each task cancels and purges only its own Timer. Inside the posted runnable I compare the task with timerTask and return early if it has been replaced. I am making both fields volatile because the posted main-looper runnable reads timerTask while the caller writes them.

A test should reschedule before the first delay expires and assert the callback runs once. It should also reschedule in the window after the first task has fired but before its post runs, and assert that the stale callback does not run.